DashboardTest seeds a published recommendation cluster with an ebook entity by writing the app database itself. It builds the cluster and entity protos by hand and keeps its own wait-for-text helper. ClusterCardsTest already has helpers that do the same seeding, open the dashboard and wait for text. So two copies of the setup can drift apart. The shared helper also ignores the package name it is given and always stores rows under a fixed package. The dashboard tests should use one shared path for seeding and waiting, and that path should honour the package name passed in.

Right now environmentSwitchIsSavedAndListsRemoteCarouselsInsteadOfPublishedClusters calls writeAppDatabase with engageDao().upsertClusterWithEntitiesListForPackage. It builds an AppEngageContentClusterWithEntities from recommendationCluster().data plus an AppEngageContentEntity with a title and an EbookEntity inside a BookEntity. Then it launches MainActivity, types PACKAGE into "Package name", and waits for the cluster title and "Title : $ENTITY_TITLE" using a private waitForText. That helper waits up to 5_000 ms for any node with hasText. The companion of ClusterCardsTest already has openDashboard, cluster, recommendation, ebook and a ComposeTestRule.waitForText extension that waits 10_000 ms. So this test repeats setup that lives elsewhere.

I want DashboardTest to reuse those companion helpers. The switch test becomes composeRule.openDashboard(PACKAGE, cluster(recommendation(CLUSTER_TITLE), ebook(ENTITY_TITLE))).use { ... }. The private waitForText goes, and every call, including the publish-status ones, becomes composeRule.waitForText. The private helper was plain, not an extension, and would clash in meaning with the imported extension if both stayed. Afterwards the imports for hasText, AppEngageContentClusterWithEntities, AppEngageContentEntity, BookEntity and EbookEntity are unused and go. AppEngageContentCluster and ContentClusterType stay, because the delete-status test still uses them.

There is a snag in openDashboard. Its KDoc says it stores clusters "for [PACKAGE]", and it passes the PACKAGE constant of ClusterCardsTest to the DAO. Meanwhile it types packageName into the field. If DashboardTest's PACKAGE differs from that constant, the rows land under one package while the UI filters by another, and the wait times out. So openDashboard has to pass packageName to upsertClusterWithEntitiesListForPackage, and the KDoc should say so. This is a real bug fix, not a cosmetic one. It only hid because ClusterCardsTest always called it with its own constant.

Both tests must also open the same database file the app does. writeAppDatabase currently builds its own Room instance named "engage_database.db". That name only matches the app by convention. I'll have it call AppDatabaseModule.provideEngageDatabase with the application context, so test and app share one definition. I still need to check that provideEngageDatabase builds a fresh instance rather than a singleton. writeAppDatabase closes the database in its finally block, and closing a shared instance would break the activity that opens next.

I'm not merging the two waitForText variants in any deeper way. The shared one waits 10_000 ms rather than 5_000, so the longer limit applies here too. That only makes the tests more tolerant, not stricter. Moving the helpers into a separate test utility file would be tidier. But importing from ClusterCardsTest.Companion is the smallest step, since the helpers already live there and that test already depends on them. The publish-status test still calls ActivityScenario.launch directly. openDashboard takes clusters, not publish-status rows, so forcing that test through it would not fit.

For checks, the switch test should still show the published cluster card and the entity row before the toggle, then hide the cluster title after it. That proves the seeding through openDashboard reaches the screen for DashboardTest's PACKAGE. ClusterCardsTest should keep passing unchanged, which shows the packageName fix does no harm there. The delete-status test should still find "Publish Status Code : CONTENT_DELETED" on both screens using the shared wait.